The splash screen should work again with the automatic test harness, whose driver the application now holds. The activity still calls that driver by its old method names, so the two no longer fit together. Automated runs depend on the splash screen reporting errors, its startup, and the end of its own work to the driver.

The application's companion object now types `automaticTester` as `SplashCallbacks`. The splash activity makes three calls on it. `reportError` calls `onError(this, error.throwable, isFatalForDownload)`. The setup block that ends after clearing `BugReportHelper.lastReportResult` calls `onCreate(this)`. `refresh(force)` calls `startTest(this@SplashScreenActivity)` when a tester exists and `force` is false. I am mapping these onto the names the callback type uses: `showError`, `onActivityStarted` and `onSplashFinished`. The arguments stay the same, and so does where each call happens. I am not putting a shim or adapter back in the application class. The interface is what the tester implements, and the activity should talk to it directly.

The logic around the calls does not change. The safe-call `?.` still makes each of the first two hooks a no-op when no tester is set. In `refresh`, the non-forced tester path still sets `state = IDLE`, animates the view and returns early. Other callers of the old names probably need the same update. A test should use a fake tester to check that a non-forced refresh calls `onSplashFinished` and stops, and that `reportError` passes the fatal flag through.